The SyncML client has three related problems. Loading the profile config leaves the asset stream open every time it runs. After a connect response is parsed, the reported response code comes from the wrong object. Chunked sends can also produce packets that go over the configured maximum OBEX package size, because the body header is not counted. All three should be fixed so that connects report the right code, resources are released, and every packet stays within the size limit.

In loadConfig(), the InputStream for "syncml.config.xml" is opened inside the try block and nothing closes it. When parsing succeeds and when the catch quietly swallows an exception, the stream is left open. I'll declare fis before the try and close it in a finally block, guarded for null because open() itself can fail. The close goes in its own empty catch so that a close error cannot change the boolean result. In setConnectResponseStream(), writer.parseConnectResponse(buffer) does the parsing, yet responseCode is read from reader.getOpcode(). The reader never saw this buffer, so the code it returns is probably stale or unrelated. The opcode has to come from writer, the object that parsed the response.

For chunking, roomLeft is writer.getMaxLength() minus reader.getLength(). The body header that wraps the chunk is not subtracted, so a full chunk overshoots the limit by that header. I'll subtract 3 for the body header and update the comment's example to match. With a limit of 2048, a current length of 3 and 3000 pending bytes, the first chunk becomes 2042 bytes and the second 958. The existing roomLeft < 1 check still covers a buffer that is nearly full. I still need to confirm that the header really is 3 bytes wherever the body is appended. Tests should check that every chunked packet length stays at or below the max, that the 3000-byte example splits 2042/958, and that responseCode matches the opcode of the parsed connect response.